In the compose message screen, leaving for the voice recorder or the video picker keeps the shake animations on the attachment items running in the background. Separately, an empty server reply to a send makes the success check crash instead of counting as a failure. Both should be handled cleanly.

Right now `addAudio` and `addVedio` start `VoiceRecodActivity` and `PhotoSelectorActivity` without touching whatever shake animators are running on the attachment views. Those animators probably belong to a delete or edit mode on the attached items, so they keep going while the user is in another activity and are still running on return. I want both entry points to stop all of them before the intent is built. Whether a shared helper for that exists yet still needs a look, and the other add buttons probably deserve the same treatment.

In `isSuccess`, `JSON.parse` on an empty reply likely returns null, so `jobj.getInteger` throws. And if `isSuccess` is missing, `getInteger` returns null and unboxing it into an int throws as well. Guarding for null and using `getIntValue`, which falls back to 0, makes both cases return false. Only 1 still means success. A test should feed an empty string, an object without the field, and `{"isSuccess":1}`.